The app treats every Bluetooth connection-state broadcast as if it concerned our speaker. When some other paired device connects or disconnects, or when the speaker is only partway through connecting, the home screen can flip to "disconnected" and report a failure even though the speaker is fine. Only settled connection changes of the speaker itself should affect what the user sees. The tests should also cover this, including a speaker that is already connected seeing a connecting step and another device's disconnect, so the behaviour cannot quietly come back.

Right now the receiver in BluetoothHelper reacts to ACTION_CONNECTION_STATE_CHANGED without looking at the intent at all. It re-reads the A2DP state and calls connectBondDevice() when that is connected, otherwise it takes the else branch, which is probably the path that reports a failed or disconnected state. So any device's broadcast, and any intermediate state, ends up re-evaluating and possibly tearing down what the screen shows. The bond branch has a similar looseness: any device dropping to BOND_NONE triggers listener.onUserCancel(), not just the speaker.

I'm going to make the helper read EXTRA_DEVICE and EXTRA_CONNECTION_STATE and return early when the device name isn't DEVICE_NAME or the state is STATE_CONNECTING or STATE_DISCONNECTING. I still keep the A2DP re-read for settled changes rather than trusting the extra alone, since the adapter-level state is what the existing logic is built around. I'm also scoping onUserCancel to the speaker's name, and closing the A2DP profile proxy once onServiceConnected has finished with it, because leaving proxies open on every check is wasteful.

Both of those ripple into BluetoothEventsTest. The existing connection test sends a bare ACTION_CONNECTION_STATE_CHANGED intent; once the helper dereferences the device from the extras, that would probably throw, so every connection broadcast in the tests needs a device and a connection state. A small sendConnectionChanged(device, a2dpState, connectionState) that sets the shadow adapter's A2DP state and sends the intent with both extras keeps the tests readable. Second, setUp currently installs one BluetoothA2dp proxy on the shadow adapter. Since the helper will close the proxy after each use, a single proxy for the whole test is probably no longer dependable across several events, so I'll build and install a fresh one inside send() before every broadcast. Keeping it in setUp and skipping the close in production would just be bending the app to suit the test.

For edge cases, STATE_CONNECTING on the speaker must leave the shown state alone, and a STATE_DISCONNECTED from another device must not count as the speaker dropping even if A2DP as a whole reads disconnected at that moment. The state extra defaults to ERROR when it is missing, which is not one of the skipped values, so such a broadcast still falls through to the A2DP check.

The tests should pin two things. The existing case keeps showing connected then disconnected when the speaker's own broadcasts carry STATE_CONNECTED and then STATE_DISCONNECTED. A new case first bonds the speaker so it shows connected, then sends a speaker connecting step with A2DP connecting, then a disconnect from a second device named OTHER with A2DP disconnected, and asserts the screen stays connected after each.